Roadside tests currently make the app look roadside by editing the seeded backend device after the app starts. Those tests should instead run on a device that the seed data already sets up as roadside, working garage 3. Then the setup matches how a real roadside handset starts, and tests stop quietly changing shared device records.

Right now RoadsideTest builds its app with the default AppRun, which reports the lot's device id. Its login() then takes the first device in the store and overwrites its pgId with 3 so the run behaves like a roadside handset on 中山路泊位. This depends on "first" being the right device. It also changes the device record behind the app's back and mixes device setup into the test steps. The shared AppRun now takes a device id and knows a seeded roadside device, ROADSIDE_DEVICE_ID, that works garage 3. So setUp should build the app on that id, and the pgId overwrite in login() goes away. The sensed flag on berth 2 still needs setting in the test, because that is per-test state and not part of device identity.

Other suites move the same way: the berth-change push test and the garage-choosing start test. I should confirm the seed data really gives PDA-0002 garage 3. The existing roadside assertions should then pass unchanged. That shows the seeded device reproduces what the overwrite used to do.